In the candidate personal-data stage, two things go wrong. First, the emergency-contact block still shows when the form config excludes its name and number fields, so excluding them has no effect. Second, when only some phone numbers are required, the candidate can proceed with a required telephone or mobile missing. Hidden fields should stay hidden, and every required number should be enforced.

The `contactoEmergenciaVisivel` stage result is true if any of three parameter keys is missing from `customFormDefinition.getExcludedParameters()`. Two of those keys are built with camel case, `individuo_contactoEmergenciaNome` and `individuo_contactoEmergenciaNumero`. The `individuo_tableparentesco_id` key is all lowercase, which suggests the excluded-parameter keys are stored lowercased. If so, the camel-case lookups never match, and the block always counts as visible. I will lowercase both keys and keep the OR logic as it is. It is worth confirming how the excluded keys get populated.

The phone check in the else branch reads `!telefoneRequired || telefone != null || !telemovelRequired || Telemovel != null`. That is true as soon as either field is optional, so a required telephone can be null whenever the mobile is optional. I want each requirement checked on its own, joined with AND. The first branch stays untouched: when both fields are visible and optional, at least one is still needed. Tests should cover four cases. Telephone required with mobile optional and both null gives false. Both required with one missing gives false. Neither required gives true. Both visible and optional with both null still gives false. I will also fix the comment that describes the old behaviour.